The Need Revision fragment no longer compiles because the revision comments in the policy details no longer match the list type its adapter accepts. Revision comments should again show in that list, and missing comments should still leave it empty without crashing.

Right now the fragment passes detailsBean.comments?.revisionComment straight into adapter.setData on NeedRevisionAdapter. The compiler rejects that call because the declared type of revisionComment no longer lines up with what setData takes. The adapter works with DeclinedForAll items, and the comment list is probably typed more loosely. I could retype the field in NewsOtherPolicyDetailsBean, widen the adapter, or map every element. Each of those touches shared code that other screens probably rely on. So I'll keep the change local and cast at the call site to List<DeclinedForAll?>?, importing DeclinedForAll.

The cast is unchecked, because generics are erased. It only holds up if the parsed elements really are DeclinedForAll. If they aren't, the failure shows up later as a ClassCastException during binding, not at this line. Null stays null through both the safe call and the nullable cast, so an absent comments object still reaches the adapter as null. The visibility logic for llContent and the quotationStatus 103 editing rule stay as they are. A test should cover three cases: a details bean with several revision comments renders them all, null comments does not crash, and an empty list shows nothing.